The Javadoc on the GridBean app-tile class, like the comments on the other bean and presenter classes, is written in Chinese. Contributors who do not read Chinese cannot tell what fields such as fromType or show_type mean. Translate these comments into English and keep their meaning exactly.

GridBean describes an app tile. Its class comment says the tile is an element of the result of api/all/get_android_apps, that some tiles are hard-coded locally, and that field names are the JSON keys. The field comment explains name, title, url, fromType ("0" means a local tile whose icon is tempLocal, "1" means a tile sent by the server whose icon is tempServer), tempServer, and show_type ("1" opens the tile in WebActivity, any other value opens it in WebFragment). All of this text is Chinese, which is the only problem. The code itself is fine.

I am translating in place and leaving the declarations alone, because the fields map to JSON keys and renaming them would break parsing. I have to carry over the literal values "0" and "1", the class names, and the endpoint path exactly as they are, so the English makes no claim the Chinese did not. The same translation is happening across the other bean and presenter comments, so the wording should stay consistent. Since behavior does not change, there is nothing new to test. A build that still compiles is enough.